The bag screen's activity still relies on a helper with an unreadable name for swapping fragments, and on view-model and checkout-fragment calls that the rest of the app is moving away from. The login flow, checkout and profile screens are being moved to the shared, clearly named fragment utility and the current owner-registration and discount APIs. The bag screen should follow, so it keeps compiling and behaves the same: the bag first, checkout on change, and vouchers reaching checkout.

Today `initToolbar` registers the activity with `viewModel.attach(this)` before the toolbar becomes the support action bar. `showBag` and `onBagChanged` place `BagFragment` and `CheckoutFragment` into `binding.container` through `v.a(...)`, with false and 1 for the bag and true and 2 for checkout. The meaning of the trailing int is unclear to me, so I keep both values. The coupon callback looks up the fragment at `R.id.fragment_layout` and, if it is a `CheckoutFragment`, passes the voucher to its `voucherHandler.applyVoucher`. `CheckoutFragment` now extends `BaseMainFragment`, and its presenter is reached through `viewModel`. `LoginActivity` already uses `CollectionUtils.replaceFragment` with the same arguments and `viewModel.setOwner`. I follow that pattern here rather than adding a local wrapper, so the call sites stay uniform.

I swap the import, change both fragment placements to `CollectionUtils.replaceFragment` with unchanged arguments, and replace `attach` with `setOwner`. The owner call stays ahead of the action-bar setup, and the comment warns that `setTitle()` throws if it runs first. I route the voucher to `viewModel.applyDiscount(voucher)` on the checkout fragment. I still need to confirm that the checkout presenter really exposes that method and that `viewModel` is reachable from this activity. The lookup uses `R.id.fragment_layout` while fragments go into `binding.container`, so that mismatch deserves a separate look. A test should check that the bag opens without a back-stack entry, that `onBagChanged` adds checkout with one, and that an applied voucher reaches the checkout presenter.